Downloads currently save a server's error page (such as a 404 reply) as if it were the requested file. They report nonsense progress when the reply has no content length. They also fail silently on exceptions. Callers need a clear failure or error callback, and no bogus file on disk.

Right now the download path checks only the early-return case above. It then streams response.body() straight into a FileOutputStream, so a 404 or 500 page ends up written as the target file and the caller probably sees success. The progress fraction divides the byte sum by contentLength. When the reply is chunked, contentLength is -1, so onProgress gets negative values. The outer catch only prints the stack trace, so the callback never learns about the exception. I'll check response.isSuccessful() before opening the file, close the response, and report code plus message through onFailure. The TransferCallback doc for onFailure has to say that for downloads the message is the status and message, not a body.

I'll guard onProgress with contentLength > 0 rather than estimating. I'll also forward caught exceptions to onError. ProgressRequestBody now rethrows instead of calling onError itself, so upload errors probably reach onError only once, through this path. A test should request a missing path and assert a single "failure 404 Not Found" event with no file created. It should also check that a non-JSON upload reply produces exactly one "error" event.